The cheque book request has no way to reach the server for what it needs. It cannot ask for the charges on the chosen debit account, with a transaction reference, or by customer segment, and it cannot load the branch list or the cheque book types. Users should see the fees quoted before submitting, and be able to pick a branch and a book type.

The data manager already has one method per server call. Object replies such as fetchData go through setConfirmButtonOnClickListener, and list replies go through requestLookup. The cheque book flow needs five new calls. Three are charges calls that return a JSONObject: for the account, with a reference, and by segment. Two are lookups that return a JSONArray: branches and cheque book types. I'll add each one as its own thin method so callers name their intent, rather than having the request call fetchData with a hand-built service code. I keep the existing routing for both kinds of reply, because that is how replies reach the callback today. The service code and the account id travel in the params map, which is probably built by the request's getAccountChargesParams. The segment variant probably needs getCustomerSegment from Configuration.

Beyond this file, the request class needs to call these methods. AnimatorBridge turns the branch array into LookupItems. A test should check that a charges quote sent with a ResultCallback sets fees and feesLabel. It should also check that the body sent carries service_code=CheckbookRequest and accproductid.